Saving attendance details for an employee currently adds a new row every time, even when that employee already has a row for the same month and year. Duplicate monthly summaries pile up. Saving again for a month that already exists should replace that month's row.

Right now the create path in AttendanceDetailsServiceImpl maps the DTO through mapRequestToEntity, which leaves the id unset. It then hands the entity straight to attendanceDetailsDao.createAttendanceDetails. Nothing checks whether the employee already has a summary for that month, so every call inserts a row. Attendance edits and deletes are also about to keep a per-employee, per-month summary up to date through attendanceDetailsDao.findByEmpidAndMonthAndYear, and duplicate rows would make that lookup ambiguous.

I'll use that same finder before saving. If a row exists for empid, month and year, I copy its id onto the new entity so the save overwrites it rather than adding one. The mapper stays as it is, and only its doc comment changes. The row is fully replaced, so counts the caller leaves out are overwritten and not merged. A test should cover two things: saving twice for the same employee, month and year leaves one row holding the second values, and a different month still gets a new row.